The value slider in the settings GUI is still written against helper names and a callback name that the rest of the GUI is moving away from. The toggle widgets, button widget and screens are being moved onto one shared naming: standard GUI callbacks and a common set of helpers for fonts, clamping and hit-testing. The slider should follow the same naming so it keeps compiling, gets its click events through the shared base, and behaves as it does now.

Right now ValueSlider gets its font from Textures.getFont and overrides mousePressed. It hit-tests the track with HoverUtil.isHovered using originX + 3.0, originY + 7.0 and a 97×7 box. While dragging, it keeps the value in range with RenderingMath.min(value, min, max). That last name reads like a minimum, yet it takes a value plus two bounds, so it is really a clamp. The sibling widgets such as ToggleButton, ToggleWidget2 and ButtonWidget now override mouseClicked and use FontLoader.getFont and BoundsChecks.isInRangeDouble. If the slider keeps mousePressed, its @Override probably stops matching the renamed Widget2 method, and clicks would no longer start a drag.

So I rename the override to mouseClicked, switch the font lookup to FontLoader, use BoundsChecks.isInRangeDouble with the same arguments, and use ArrayUtils2.clamp for the range clamp. I am only renaming, not reworking logic. The guard branches, the 94.0 divisor, roundToStep and the Entity2 counter all stay as they are. I still need to confirm that ArrayUtils2.clamp takes (value, min, max) in that order and returns a double. If the order differed, the slider would snap to a bound.

A test should check three things. A left click inside the 97×7 track starts dragging. A non-zero button is ignored. Dragging past either end holds the value at min or max.